The hybrid scheme handler runs `app://` commands such as `goproduct`, `gopage`, `move`, `loadurl`, back/forward/reload, share and capture. It sends them to a different page manager from the one the rest of the app now uses to track the current browser and handle deep links. Because of this, scheme-driven navigation can act on stale or wrong state, and the file no longer agrees with its neighbours. Every scheme command should act on the same component manager the rest of the app uses. The handler's error logging should also go through the app's usual debug logger.

Today `HybridSchemeManager` calls `PageManager.getInstance()` for almost everything it does. That covers pushing product and category views, selecting pager items and tabs, showing the language dialog, toggling language, deep links to the cart or promo URLs, back, forward and refresh, fetching the current `HybridBrowser` or `WebView`, and opening a tab by index. Meanwhile `HBComponentManager` is the class that holds `currentBrowser`, handles deep links by rewriting them through `ServerHost.toProductAppLink`, and already calls back into `HybridSchemeManager.openHybridScheme` for `app://` links. Other classes such as `PhotoReviewDataManager` and `DebugConsole` read the current browser's URL from `HBComponentManager`. So this file is the odd one out. Any browser it reaches through `PageManager` may not be the one the rest of the app treats as current.

The fix is to send every one of those calls to `HBComponentManager.getInstance()` and keep the arguments and control flow exactly as they are. I do not want to add an adapter or have `PageManager` forward to the new manager. That would keep two names for one piece of state, and the surrounding code is clearly moving to a single manager. A direct swap keeps each branch's behaviour easy to compare.

Before swapping, I need to confirm that `HBComponentManager` has methods with matching signatures for each call I move. `handleDeepLink(String)` clearly exists. `pushView(command, url, scheme)`, `selectPagerItem`, `selectTab`, `selectTabDelayed(int, int)`, `showLanguageDialog(Activity)`, `toggleLanguage(Activity)`, `navigateBackOrPop`, `handleBack`, `navigateForward`, `refreshCurrent`, `getCurrentBrowser`, `getCurrentWebView` and `openTab(int, int)` each still need a look. If any is missing, the build will tell me, but I would rather check first.

There are some edge cases. In the control handler, `getCurrentBrowser()` can return null, and the method returns early in that case. The `external` branch calls `getCurrentBrowser()` a second time instead of reusing `b`. With the same manager on both calls, that stays consistent, but I'll leave its shape alone. The `appLogin` path still falls back to `selectTabDelayed(0, 0)` when there is no browser. `handleDeepLink` on `HBComponentManager` is synchronized and may route `app://` results back into this class. Redirecting `loadurl`, `gotocart` and `openpromotion` through it therefore inherits that re-entry. Probably that is fine, since it mirrors what the manager already does for its own loads. `ServerHost.useTestHost` and `replaceHost` are already used here, so host rewriting for category and list URLs does not change.

The one non-navigation change is in the intent-parsing catch block, which reports a `URISyntaxException` through `CrashlyticsLogger.logException`. `HBComponentManager` and `BestItemFragment` now report through `DebugLog.logError`/`logException`. I'll switch this call to `DebugLog.logException` so the handler matches, and also check for any other `CrashlyticsLogger` or `PageManager` references left in this file.

For tests, I'd like to dispatch representative schemes and assert that the shared component manager receives the call. Good cases are `move/home`, `move/homeOnly`, `gopage/<tab>/<value>`, `loadurl/<encoded url>`, and the control actions back, forward, reload and refresh. A test should pin down that `sharePage` and `handleCapture` read the same `WebView`/browser that `HBComponentManager` reports as current. It should also check that `openTab` receives the parsed tab index and number unchanged.